Each row in the clan member list still uses its own avatar widget and a plain name label. It also reads a "position" from the member, while members now carry a status (their access level). The row should use the shared avatar panel and the clickable player name that opens that player's profile. It should show the member's status name, or nothing when there is none. The clan panel should be able to take charge of a row's edit button, so owner edits reach it.

Today MemberPanel builds an AvatarField and an AccountLabel and fills the position label from member.getPosition(). The member model now holds a status of type AccessLevel, read with getStatus() as the owner's member form already does. So the position text has to come from getStatus(), and the empty string for a null value stays. For the name I'll use GameFrame, the link-style button. Its setAccount takes the member's account, sets the player's name as the text and disables itself for null, so a row without an account won't open an empty profile. AvatarPanel replaces AvatarField and keeps the setAvatar call. I'll keep the field names avatarField and accountLabel so the rest of the class doesn't churn, although they now name different types. The foreground and bold font still apply, since GameFrame is a JButton. Edit-button visibility stays owner-only.

The clan panel needs a way to hear this row's edit button. Rather than having every caller know about addMemberListener, I'll add a small setter that registers the ClanPanel as a member listener. That assumes ClanPanel implements MapCallback, which I still need to confirm. Callers that build member rows should use it. A test should check three things: the status name appears and a null status gives an empty label; a null account leaves the name disabled; and after the clan panel is set, an edit notification reaches it.